Several test classes each hand-build their own finger gestures from raw touch events: the reader test taps near the page's right edge, and the library and browse tests drag across the screen. The copies drift and clutter the tests. The shared test host should offer tapping at any window point and dragging between two points, so the tests stay short and behave the same.

In the reader test, the page-turn helper finds the middle page web view and takes its window position. It then sends an ACTION_DOWN and an ACTION_UP at 90% of its width and half its height through the root view, and runs the host for 400 ms. The host's existing tap on a view already runs this same down/up loop with identical timestamps, then runs 50 ms. I'll split that loop into a point-based tap that takes the root view and coordinates, and have the view tap call it. The reader helper then calls the point tap, and its wait becomes 350 ms, so the total settle time stays 400 ms. I'd rather make that explicit than quietly lengthen or shorten the wait. With both calls gone, the SystemClock and MotionEvent imports are no longer used.

The library swipe and the browse swipeUp share another pattern. Each sends twelve events: DOWN, ten MOVEs at 16 ms steps, and an UP that repeats the end point. Then each runs 300 ms. A host drag from (x0, y0) to (x1, y1) can keep exactly that shape, so both callers reduce to one call each. The existing tests should still pass unchanged: the page still turns, rows still swipe, and lists still scroll.